Network availability checks across the app go through a helper class oddly named NetworkUtils2, and a share click listener is one of its callers. This naming is confusing. Every caller should use the single, plainly named NetworkUtils helper, with no change to offline behaviour such as the toast.

Right now ShareOptionClickListener imports com.taltedex.weather.utils.NetworkUtils2. In onClick it calls NetworkUtils2.isNetworkAvailable(shareActivity), and when that returns false it shows the toast_have_no_share_content toast and returns. The class name is unclear, and the same helper is spread over many callers, including MyUtils, SignInShareActivity, BuyVipActivity, SignInActivity, GetWeatherByLocationReceiver, both NewsAdapter classes, ShareActivityFix, TaskView and LocationHelper2. I want them all to point at NetworkUtils, so the whole set moves in one sweep and nothing is left referencing the old name.

For this file, that means swapping the import and the one call site. The check stays a plain static isNetworkAvailable taking a Context, so the toast text, the early return and the rest of the logic stay as they are.

Still to check:
- NetworkUtils exists in com.taltedex.weather.utils and exposes isNetworkAvailable(Context) with the same meaning.
- Whether NetworkUtils2 is then deleted or left alone.

A test should confirm that clicking a share option while offline still shows the toast and shares nothing.